The shared helper types that this event handler and the payment code lean on carry names that do not match what they do. A plain two-value holder is named like a categorisation rule. One utilities class mixes voice-capture registration globals, JSON conversion and equality checks. One class serves both as a permission launcher and as an exception-closing helper. The settings type and several list, map and empty-list helpers go by different names in different places. I want each helper named for its real job and used the same way everywhere, with no change in behaviour, so the code can be read and changed with confidence.

Today EventTarget builds most of its reply maps from CategoryRule instances passed to MapUtils.mapOf. It also uses a CategoryRule to record the global voice registration: the constructor writes ObjectUtils.registeredTarget, and detach reads it back along with ObjectUtils.captureRegistration. CategoryRule is nothing more than a first/second pair, and ObjectUtils is doing three unrelated jobs. It holds those registration fields, it converts between JSON and maps through asJsonObject and jsonToMap, and it compares values through areEqual. The audioManager field is cast to Closeables to launch the SMS permission dialog, and Closeables.closeSuppressed is also what the worker paths call when a block throws. One type standing for two unrelated things is the main reason this file is hard to follow.

The remedy is a set of plain renames and regroupings, not new behaviour. The holder becomes Pair. The registration fields move to a small voice-registry holder. JSON conversion gets its own home. The permission launcher and the suppressed-close helper become separate types. The settings type becomes JustPaidConfig, since other code already imports that name. EmptyResults becomes EmptyLists.INSTANCE, which matches the other file that moves from EmptyLists.EMPTY to INSTANCE. ListUtils.listOf and IterableUtils.toList fold into CollectionUtils, which the payment code already uses for toList and plus. MapUtils.mapOfPair becomes a single-pair mapOf, so one name covers both the array form and the single form. I could leave thin aliases so old call sites keep compiling, but two names for one thing is exactly the mess I am removing, so every call site moves at once.

A few smaller renames go along with this. Check.logWarning becomes warn. The session's CommandHandler.resolve becomes invoke, and getSettings depends on it. ObjectUtils.areEqual stays where it is, because the "mode" comparison still uses it and the other file now calls it by that name too.

The part that needs care is detach. It clears registeredTarget and captureRegistration only when the pair's first element is this instance, so an older instance that detaches late does not unhook a newer one. Both the writer in the constructor and the readers in detach and in the capture-start path, which reads capture.second as a Stoppable owner, have to move to the new holder together. If one of them kept reading the old field, the ownership check would quietly compare against null. Any other reader of these globals in the project probably needs the same move, and I will search for them. The reply maps must keep exactly the same keys: s and error for capture end, granted and blocked for permissions, facts for the disabled cardBills case, and changed for putSnapshot.

In the other files the same vocabulary shift appears, for example toMutableSet becoming toSet and sorted becoming sortedWith. Those have to keep the same dedupe and ordering semantics, because merged payment sources rely on the set step to drop repeated entries.

Mostly the compiler guards this. Beyond that, I want tests that pin down three things. First, detaching an instance that is no longer the registered one leaves both registrations intact, while detaching the owner clears them. Second, pending permission replies are answered once, with granted and blocked=false on detach. Third, getSettings still returns the settings JSON as a map, and the disabled cardBills call still replies with facts set to 0 without queuing work.